When an exercise's planned reps are a range like "6-8" or "8-10", the AI workout payload reports a nonsense planned rep count (68 or 81), so the analysis judges that the lifter missed the plan and won't raise the weight. Planned reps should come from the first number in the text, so "8-10" reads as 8.

Right now `AiPayloadMapper` builds `plannedReps` by keeping every digit in `active.exercise.plannedReps`, taking the first two and parsing the result. That only works by luck for "10-12", which gives 10. For "6-8" it joins the digits across the dash into 68, and for "8-10" into 81. A plain "120" is also cut to 12. The cause is filtering characters instead of reading a number. I'll take the first run of digits with `Regex("\\d+").find(...)` and parse it. When the text has no digits, the fallback chain stays as it is: the first set's `plannedReps`, then 10. The comment above the payload also needs to say "first number".

To pin this down, the analysis service test should plan the squat as "8-10" and log two completed sets of 10 reps at 40 kg and RPE 7. That meets the plan, so the single next-session adjustment should be 42.5 kg. With the old parsing, the plan would read as 81 and the adjustment would probably not go up.